Several gameplay problems need fixing. A wrong board that has greyed out can still be tapped, and each tap counts as another wrong answer. Touches come back at the end of the correct-answer transition even when time has run out, so a finished stage still takes taps. On the result screen the skip tap arrives before the cog and operation unlock checks have run. A cog is never earned if the player's total jumps past its band in one stage. Longer single-line questions may not fit the question text. The same fixes should apply in every build of the game.

Today, tapping a board that does not match the answer calls onWrongAnswer and greys the board through greyOutChoice1 to greyOutChoice4. Those methods change only the text colour and swap the sprites. The touch area stays registered on the scene, so tapping the greyed board again is another wrong attempt and another miss. My plan is to unregister that board's touch inside each greyOut method, using the same scene.b call with the touch cast to org.andengine.c.d.d. The other three boards stay attachable, and attachChoiceTouches brings all four back for the next question. I am changing the comment in the wrong-answer branch to say "the other touches".

In scheduleNextQuestion, the callback at 1.4 s calls attachChoiceTouches without any condition. If timeUp becomes true during the 0.5 to 1.4 s changeover, the boards of a failed stage become tappable again. I will guard that callback with !timeUp. I am keeping the rest of the timeline as it is, at 0.5 s and 0.8 s.

On the result screen, the skip touch is enabled by a fixed timer at 4.3 s. The total counts at 3.3 s and calls animatePoints. That method checks cog unlocks 1.5 s later, and it checks operation unlocks a further 2.7 s after that when cogsFlagNeeded is set. So the skip tap is live before either check has run, and a skip at that point can probably leave the screen before the unlocks are shown and saved. I could push the fixed timer later, but the right delay depends on whether the operation check runs at all. Tying the skip to the checks themselves is more robust. The 4.3 s timer goes away. In animatePoints, the toast "Touch to skip" and enableSkipTouch then run right after checkOperationUnlocks in the nested callback, or in a new else branch when cogsFlagNeeded is false. That way, exactly one of the two paths enables the skip. I am updating the timeline comments near the result screen to match.

checkCogUnlocks gives each cog but the last a band with an upper bound. The Javadoc even says one call unlocks at most one cog. A player whose total goes from below 3000 to above 6000 in a single stage never earns cog 1, and no later call can grant it. I am dropping the upper bounds so each cog unlocks once totalPoints reaches its threshold while its flag is still false, and I am rewriting the Javadoc to match. The flags still stop repeat unlocks. One call can now call showCogUnlockPanel several times in a row, though. I still need to check that the panel and cogsFlagNeeded handle repeated calls without stacking or flicker.

The placeholder strings for the single-line question text, "4 x 3" and "4 + 3", become "100 / 10" and "200 / 20". That probably gives the text object enough room for longer questions, because it likely reserves its capacity from the starting string. I should confirm that this covers the longest question each of these branches can produce. The matching branches in loadFonts stay as they are.

The sibling activities for the other builds need the same fixes, each using its own field and flag names. A test should pin down several things. A second tap on a greyed board must not add a miss. Touches must stay off when the stage fails during the changeover. The skip tap must not work before the unlock checks, on both the cogsFlagNeeded path and the other path. A jump from 2000 to 9500 must unlock cogs 1 to 3.